The widget helper subclasses don't build against the base helper. They read the widget id both as a property and through a getWidgetId() call. Inside the RemoteViews-receiver update blocks, they also set visibility for a list of view ids on the receiver directly. The base class should support both forms so the helpers compile.

BaseWidgetHelper takes widgetId as a constructor val, so Kotlin already generates a JVM getter named getWidgetId. Callers that write getWidgetId() as an ordinary function call don't resolve against a property, so I need a real function with that name. Declaring it next to the property would clash on the JVM signature. To avoid that, I'll move the property getter's JVM name to widgetIdValue with @get:JvmName and add a plain getWidgetId() that returns widgetId. Kotlin callers keep using widgetId unchanged. Any Java caller that relied on the generated getter gets the explicit function under the same name.

The existing setRemoteViewsVisibility takes the RemoteViews as an argument and calls setViewVisibility on each id. withRemoteViews subclasses such as HangqingDeptWidgetHelper now pass a RemoteViews receiver lambda, so helpers want to call the visibility setter on the receiver. I'll add a RemoteViews member extension that takes a List<Int> and a visibility and delegates to the three-argument form. The two-argument extension and the three-argument member differ in arity, so the delegation resolves to the existing function rather than recursing.

A test should confirm three things: both getWidgetId() and widgetId return the constructor id, the extension applies the visibility to every id, and an empty list changes nothing.